The ArrowNet bill confirmation screen is written against cryptic fragment and RxJava calls and types (h_3, I3, F1, t3/u3, y1, d.m.a.j_2, h.a.j_2.m and similar) instead of the standard AndroidX Fragment and RxJava 2 APIs the rest of the app uses. The sibling confirmation screens for TechMinds, ZalmeDex and Diyalo water bills are being moved to the standard APIs at the same time. Please do the same here, with no change in behaviour: same argument keys, same background bill fetch, same pay-button handling, same "No amount to be paid" message. This keeps the screen readable and able to build against the real libraries.

This fragment does four things through names I can't read at a glance. On first creation it reads "keyWorldLinkBill" and "billUserName" from a bundle held in the field h_3. It then starts a reactive chain, h.a.j_2.m(linkBill), mapped with ResponseStringMapper.INSTANCE through j(..., false, Integer.MAX_VALUE), with q and o supplying two schedulers, and delivers to a CustomerResponseObserver. It builds a CustomerDetailsFragment, hands it a bundle through I3, and adds it to customerDetailsFrameLayout using a transaction of type a built from a manager of type j_2 obtained through F1(). Finally, t3 and u3 attach and detach the pay-button click listener, and y1() supplies the context for the empty-amount toast.

The problem is that none of this reads as the AndroidX or RxJava 2 API. The sibling screens (TechMinds, ZalmeDex, Diyalo) are moving to the standard names in the same pass, so I want this one to match them call for call. The aim is a readable screen that builds against the real libraries, not new behaviour.

For each mapping I'll follow what the call clearly does. h_3 is the arguments bundle, so it becomes getArguments(), and I3 becomes setArguments. j(mapper, false, Integer.MAX_VALUE) is flatMap with errors not delayed and unbounded concurrency, which is what plain flatMap(mapper) already does. I read the two scheduler calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()): the fetch runs off the main thread and the result reaches the observer on the UI thread. t3 and u3 sit where onStart and onStop belong, given how the listener is paired. The bare F = true, whose meaning is unclear, appears where a super call would be, so I'll replace it with super.onStart() and super.onStop(). y1() is the hosting activity, so it becomes getActivity(). I'll keep the terminal subscribe call .e(...) and the transaction calls k and f exactly as the siblings do, rather than renaming them here.

The fragment manager needs more care. The details fragment goes into customerDetailsFrameLayout, which probably lives inside this fragment's own layout. That points to getChildFragmentManager() rather than the parent manager, and the TechMinds screen makes the same choice. Constructing a FragmentTransaction directly from the manager mirrors the old `new a(fragmentManager)` call. Whether that compiles against the real AndroidX class still needs a look. AppUtils also moves to app.util.AppUtils, the package the sibling screens now import.

On edge cases, the savedInstanceState == null guard stays, so a restored fragment still does not refetch the bill. The argument keys and their "" defaults stay exactly as they are. getArguments() can return null if the fragment was created without arguments, and nothing here guards against that. The listener still attaches only between start and stop, so taps outside that window are ignored, as they are now.

A test should pin down the observable contract: the bill string arrives through flatMap on the io scheduler, and the observer receives the result on the main thread. It should check that the pay button responds after onStart and stops responding after onStop. It should check that a zero amount shows "No amount to be paid" through the activity context. It should also check that, on first creation, CustomerDetailsFragment is placed into customerDetailsFrameLayout with the bundle passed via setArguments.